When a saved single-player game has an empty player list, opening it should not leave the loading screen stuck, which is what we expect happens today. No game should start. The loading dialog should close and the user should go back to the start screen. The board game needs the same fallback.

When a saved game is opened, the loading screen restores it from the "saved_game" preferences. The probable failure is with a save like {"ig":true,"spn":0,"cpn":0,"pd":[]}. It says a game is in progress but carries no player data, so a game object with no players gets built, or restoring fails partway. Either way the loading dialog probably stays up. I have to look at the restore path to confirm. The saved-game handling already has a path that drops a save and starts MainActivity. I am not reusing it here. The wanted outcome is for the loading activity to finish and hand back to the start screen, not to open the main screen.

The fix is to treat an empty player list as a save that cannot be restored. In that case I leave `game` null, dismiss the dialog and finish the activity. The board game gets the same guard for its "saved_board_game" save. The test writes that save, opens slot 1 with a 20000 wait, and checks three things: `game` is null, the latest dialog is not showing, and the activity is finishing.